The unzip action in the file manager list and on the home page is only covered by tests for plain .zip archives. Users also open .7z, .rar and .jar files from these screens, and nothing checks that tapping the unzip icon actually unpacks them. I want the same guarantee for those three formats: picking one and tapping unzip extracts its contents into a folder next to it, and the file inside has the expected text.

The existing FileManagerListTest case builds a zip with zip4j, opens the page, taps the unzip icon in the file dialog, and checks the extracted text file, the LitePal record and the refreshed list. Nothing like it exists for the other archive formats, even though the project already has My7zUtil, MyRarUtil and MyJarUtil to create them. So I plan to add one test per screen that makes a .7z, a .rar and a .jar from a small text file using those helpers. I want to go through the real dialog click path rather than call an extraction routine directly, because the point is that the UI dispatches each type correctly. I set AhzyAccount.isVip to true, as the zip case does, so the test never stops at a paywall.

In the list test, each helper is given the source path and the directory with a trailing slash. Then I delete the source text file so it can't be confused with the unpacked copy. I expect the output at dir/<base name>/<base name>.txt. Because extraction runs in the background, I wait until that file exists and until the child fragment manager has no fragments. That second condition makes sure the dialog has closed before I click the next archive. The assertion message carries the archive name, so a failure points to the format that broke. The home page test follows the same plan, but it also waits for the list to grow after each extraction before it taps the next entry.